In the patient label editor (Paramètres, Étiquette client), the variable list is built only once the identifier types have been delivered. When that happens after the editor itself has been built, which is the case when there is no session yet, the editor cannot wire up the variable table. Either building fails or double-clicking a variable does nothing. Double-clicking a variable row should insert it into the last focused column field, however late the list arrives.

Right now the double-click handler is added to tableVarInfo in the editor's main build code, right after the focusLastColunm listener is defined. A comment there says it relies on createLoadedComposite having already assigned tableVarInfo. But createLoadedComposite runs only when the identifier types come back. If they come back after the editor is built, tableVarInfo is still null at that point. Building the editor then probably throws, and in any case the table created later never gets a double-click listener.

The fix is to attach the MouseAdapter where the table is created, inside createLoadedComposite, right after toolkit.createTable. The listener then exists exactly as long as the table does, whenever delivery happens. The old registration in the build code goes away entirely. I could guard it with a null check, but that would just silently skip the listener in the late case, which is the case that matters. The handler's logic stays as it is: it requires a selected row and a non-null lastColunm, then passes the row's data, cast to String, to setVarInColumn. If the loaded composite is ever rebuilt, each new table gets its own single listener, so handlers do not pile up on one table.

A test should build the editor with no session, so the types are not there during construction. It then delivers an empty result through varInfoComp.showLoadedCompositeInSwtThread and asserts that tableVarInfo has exactly one SWT.MouseDoubleClick listener. That checks both that building no longer depends on the table existing and that the listener is not registered twice.